When a new signature is applied to a signature field, the field keeps using the Filter and SubFilter it had before. The result is that the signature value is interpreted with the old handler. After applying, the field should report and use the filters of the new signature dictionary, so that validation and display match what was actually signed.

Right now `applySignature` puts the reference into the field's V entry and then passes the resolved dictionary to `parseSignatureValue`. It never updates the field's `filter` and `subFilter` members. The comment I'm adding says the handler is chosen by those filters, so parsing the new value with stale ones can pick the wrong handler. That happens whenever the new signature uses a different SubFilter than the old one, or when the field had no value before. The fix is to resolve the dictionary once, read Filter and SubFilter from it, assign them, and only then call `parseSignatureValue`.

One edge case: `getResolved(...).toString()` will throw if either key is missing. I should check whether the signature dictionaries we build always carry both keys, or whether a null guard is needed. A test should apply a signature whose SubFilter differs from the field's earlier state. It should then assert that the field reports the new filter and that the value parses, including after a save and reopen.